When I make an AI image from the bottom bar's create button, the publish page opens, but the generated image never properly arrives there. It should appear on the page with its 灵感 badge once the task succeeds. A second AI image added from the page's 添加图片 should arrive the same way, and publishing should put both images on the post. Today the draw-jobs test stops as soon as the publish page appears, so none of this is covered. The flow needs fixing, and the test should follow it through to the published post.

The current test logs in a fresh user and taps the middle item of the bottom bar. It picks AI生成 and the freestyle template, enters a prompt and presses 立即生成. It then checks that ten coins were charged and that the server's task list reads SUCCESS, and ends once "发布新作品" is on screen. It never looks at what the publish page holds. On that page, PublishPostScreen adds a RUNNING placeholder PostElement for each task ID, but it does not mark the placeholder as AI. The CreationTaskChecker there is constructed with false as its second argument. The checker is what swaps a finished task's image in for its placeholder, and the publish request carries no task id. So with it switched off, the placeholder is probably never finished, and without isAI it would not show the 灵感 badge either.

On the screen side, the placeholders should be created with isAI = true, and the checker on "帖子发布" should be switched on. I'll update the comment there so it says the checker is what finishes these placeholders. I prefer this to having the publish request resolve task ids itself. The in-place replacement by uid already exists and keeps list order, and the dedup check on taskId already stops reruns from adding duplicate placeholders.

The test then carries on past the publish page. Counting "灵感" texts gives a simple measure of how many AI images are showing. I wait for one, then add a second through 添加图片, AI生成 and 自由创作, and wait for two. Two timing hazards need guarding. AI Magic plays an exit before it leaves, and it resets the scene it was opened for as it goes. Tapping 添加图片 while it is still leaving could tangle the two flows, so I wait until 立即生成 is gone first. After picking the template, I wait until 发布新作品 disappears, so that the prompt is typed into AI Magic and not into the publish page. Before publishing, I record the post uids, and afterwards I wait for a new one.

The final assertions are that the post's images as a set equal the user's asset images as a set, and that the post has exactly two images. Comparing sets avoids depending on order. The size check catches a duplicate that the set comparison would hide. For a brand-new user, the asset images should be exactly these two generations.

Two smaller fixes help the test run reliably. A new user gets a check-in popup (立即签到) and a profile popup (完善个人资料). Either could come up over AI Magic, so I skip both right after launch. The bar lookup also changes. It currently keeps only the clickables whose bottom exactly equals the lowest bottom. If the create button sits a little off from its neighbours, that exact match can miss it, so I allow anything within 10 of the lowest bottom. Bar items are still bounded to heights between 1 and 100, so nothing large slips in.

The test name changes to describe the fuller flow, and the doc comment now covers job 30 as well. I also need to import assertEquals.